On the AI page, the headset scan, scan-state and connect-state observers and the bond receiver are not tied to the page's life. `releaseMedia` only calls the parent, so nothing is detached when the page closes. They should be attached when the page's bridge is created and detached when the page closes, so no stale callbacks outlive the page or pile up across visits.

Today `AiInterface`'s `init` only logs and, when `MiscUtils.getServerAbbreviation()` is "pvt", turns on verbose printer SDK logging. `releaseMedia` just calls `super.releaseMedia()`. `releaseResources` is what detaches `scanObserver`, `scanStateObserver`, `connectStateObserver` and `bondReceiver`, but page close never reaches it. Where these are attached today still needs a look; probably it happens elsewhere or not at all. I'll register all four in `init`, passing `activity` to the `EvnenexBleSdk` calls and using `HeadsetInterfaceUtils.registerBondReceiver` for the receiver. Then I'll call `releaseResources()` from `releaseMedia`, so each attach has a matching detach. `DolphinInterface` gets the same pairing through its `release()`.

Kotlin runs property initializers and `init` blocks in declaration order. So I must confirm that the observer and receiver properties are declared above this `init`; otherwise it registers nulls. `DolphinInterface` will need a second `init` placed after `mBroadcastReceiver` for exactly this reason. I also need to check that `releaseResources` tolerates being called more than once and that any other attach points don't now register twice. A test should open and close the page repeatedly and check that no observer or receiver remains or is duplicated.